The p-value picker in POtherListener is hard to read. It builds its choice array from seventeen explicit Integer.valueOf calls and passes the dialog's message type as a bare -1. Rewrite it so the intent is obvious at a glance, as part of a broader cleanup, without changing what the user sees or can choose.

Right now, when no Giraud algorithm run is in progress, the listener builds an Integer[] of 2 through 18 by calling Integer.valueOf on each value. It then calls JOptionPane.showInputDialog with message type -1, no icon, and a default of Integer.valueOf(7). The chosen value is assigned to Sporadic.p if it is not null. None of this is wrong, but it is noise. The -1 hides the fact that it means JOptionPane.PLAIN_MESSAGE, which has the value -1 in Swing.

I'll let autoboxing fill the array with plain literals and pass 7 directly as the initial selection. I'll swap -1 for the named constant. Behaviour stays identical: the same seventeen values, the same default and no icon. The cast to Integer and the null check still handle a cancelled dialog. Other cleanups elsewhere, such as dropping the Sporadic.Sp instance, don't affect this listener. A quick manual check is enough: the dialog should offer 2 to 18, preselect 7, and set p.